When the consolidation agent folds additional inventory demand records into the main demands, the quantities on those additional records still count. This inflates or double-counts demand. After consolidating, the consolidated additional demand should no longer add quantity, so that available inventory is reported correctly.

Right now the agent fetches the additional demand records older than deleteAllBeforeThisDateTime through getListOfDemandAddnl and rolls them into the main demands with updateDemands. Then it fetches the updated additional records, moves their details across, and deletes them. That delete skips any additional demand that still has detail rows, so some records stay in place after their quantity has already gone into the main demand. They still carry that quantity, and it gets counted twice. I plan to zero the quantity on the additional records for this inventory item and cutoff right after updateDemands, before the list is fetched again.

I prefer this to making the delete stricter, because the detail rows have to stay until they are moved. The zeroing has to use the same item key and the same cutoff as the earlier query. Otherwise it could zero records that were never consolidated. A test should pin down that surviving rows show zero quantity and that totals on the main demand are unchanged.